App scripts and data loads are tracked by different idling-resource types, so UI tests have no single counter that waits for both. The app-scripts executor should report to the same shared counter as data loads, so Espresso tests only continue once the screen is idle.

AppScriptsExecutor takes its espressoIdlingResource as a common.IdlingResource and defaults it to AppDefaults.idlingResource(). SourceLoader already works with common.EspressoIdlingResource. That type wraps a CountingIdlingResource, and its documentation says it counts data loads and app scripts in flight. ServiceLocator now hands out one lazily created instance of it. I want the executor to take that same type rather than the older one, so its increments and decrements land on the shared counter. I am changing the type rather than adapting the old interface because the guarded decrement, which only decrements when the counter is not already idle, is an extension on EspressoIdlingResource itself. A script that reports its end twice then cannot push the counter below zero.

AppDefaults.idlingResource() probably needs to return EspressoIdlingResource now, ideally the ServiceLocator instance. Every place that builds AppScriptsExecutor with an explicit resource needs a look too. A test should pin down three things: the counter is busy while a script runs, it returns to idle afterward, and a second end does not cause a failure.